Several identifiers across the app are misspelled. In the today-item bean the target-class field and its accessors read `calzz`/`getCalzz`/`setCalzz`. Other spots have similar typos: "relive", "attrachment", "jsut", "Unknow" and "permissionRate". These names are confusing to read and search for. They should be corrected to their intended spellings with no change in behaviour.

DataTodayItemBean holds an optional Class used as a navigation target. It stores this in a field named `calzz`, which the three-argument constructor sets and `getCalzz`/`setCalzz` expose. Home2Fragment's item click listener reads it to decide whether to start an Activity. Items built without a class stay inert. The misspelling is purely cosmetic, but it spreads to every caller. I'm renaming the field, constructor parameter and accessors to `clazz`, `getClazz` and `setClazz` rather than keeping deprecated aliases. The bean is internal to the app, so there is no external API to preserve.

Because the accessor names change, every call site has to follow or the build breaks. The fragment's click listener is the one I know about. I still need to search the project for any other `getCalzz`/`setCalzz` uses. In the same sweep I'll fix the other typos: `mReliveContainerView`/`reliveClicked`, `attrachmentImages` in the relieve contract and presenter, `jsut`, the `Unknow` permission helpers, and `rateNames`/`permissionRate`. The renamed `Unknow` helper methods also need their callers updated. I'll keep the `R.id.ll_sort_relive` resource id and the "zhengju" param key, since those are tied to layouts and the server. A compile plus a tap on a today-item that has a class is enough to confirm navigation still works. Items without a class should still do nothing.